The loading skeleton on the NVR device settings screen misbehaves. On first inflation, the status-bar fit-system-windows adjustment never happens. After the skeleton is hidden once, showing it again leaves it invisible. Its pulsing placeholder animations also keep running forever after it is hidden, because nothing stops them. That wastes CPU and battery and keeps invalidating views nobody can see. The skeleton should apply the status-bar adjustment when it inflates, reappear each time it is shown, and have every pulse animation fully stopped when it is hidden.

The skeleton is inflated from `binding.viewStub` by calling `stub.inflate()`. Only after that is `setOnInflateListener` registered, and the code's own comment says the listener therefore never fires for this inflation. So `StatusBarUtils.setRootViewFitsSystemWindows` is never applied when the status bar is enabled. The fix is simply to register the listener first and then inflate. I keep the listener body as it is.

The hide path sets `mStubView` to GONE. The show path finds `mSkeletonView` and calls `recursionView(mSkeletonView, true)`, but it never sets the stub view back to VISIBLE. After one hide, later shows start animations on a view that stays gone. I make the show path set `mStubView` to VISIBLE before starting the animations. The inflate check only guards inflation, so a second show probably goes straight to this path, and the visibility call has to sit there rather than in the inflate branch.

For the animations, `recursionView` starts an infinite-repeat `ObjectAnimator` on every leaf view. The false branch only calls `clearAnimation`, which the comment notes does not cancel an ObjectAnimator. An infinite ObjectAnimator keeps running until it is cancelled. I considered walking the tree again to find each view's animators, but a view does not expose the property animators targeting it. The simplest reliable approach is to keep every started animator in a list field. On hide, I cancel each one and clear the list. That covers all leaves, however deep the recursion goes.

The existing comment warns that showing twice stacks a second animator per view. With the list, stacked animators are all recorded, so one hide still cancels every one of them. I leave the stacking itself alone. It is worth checking whether the activity's teardown calls the hide method. If it does not, the animators could outlive the screen, and cancelling them there is probably needed too.

A test should check three things. The status-bar adjustment runs on first inflation when the status bar is enabled. After show, hide, show, the skeleton is visible again. After hide, no recorded animator is still running.